Saving work order details from the load detail screen crashes when no equipment name matches. In that case the equipment id stays an empty string and cannot be parsed as a number. A missing equipment type can also break the comparison and the activity log call. Separately, a failed save in this flow gives the user no feedback. The save should go through with no equipment in these cases, and the user should be told when a save fails.

Right now saveWoDetailsInfo builds the WorkOrder with Integer.valueOf(equipmentID). The doc comment on saveWo already notes the problem. The equipment id is "" whenever no entry in the equipment list matches the chosen name, and that parse throws. I'll use equipmentID.toIntOrNull() instead, so an empty or non-numeric id becomes null and the work order is sent without equipment. This probably needs the equipment parameter of WorkOrder to accept null, which I still need to check. I'll also rewrite the saveWo comment to describe the new behaviour.

In the success path, loadDetail.equipmentType can be null. The change check compares previousEquipmentType against it, and loadActivityLog receives it directly. I'll fall back to "" in both places, so a null type is treated like an empty one. The comparison stays consistent, and the log call always gets a string. Whether previousEquipmentType is itself stored as "" for a missing type is worth confirming. If it isn't, the "nothing changed" branch may not be hit when it should.

Another save callback in this file has an empty OnFailure. I'll show MyToast.toastMessage(R.string.not_saved) there, matching what the lumper details callback is being given.

Tests should cover three things. A save with an unmatched equipment name must not throw and must send a null equipment id. A null equipmentType must take the same branch as an empty one. A failed request must surface the not-saved message.